The cloud ASR parameter class keeps several fields under numbered names (userId2, deviceName2, requestId2) that do not match the JSON keys they fill or the setters and getters that touch them. The cloud TTS parameter class has the same problem. The fields should carry plain names matching their keys and accessors, so the classes read clearly and are easier to maintain. Behaviour must not change.

Today CloudAsrParams stores the user, device name and request identifiers in fields with a numeric suffix. buildContext and buildRequest put them into the JSON under "userId", "deviceName" and "requestId". getDeviceName, setDeviceName and setRequestId read or write those same suffixed fields. The serialized output is already correct. The suffixes only hide the link between field, key and accessor. The reason for them is unclear, and nothing in the class needs them, since the parameter names already match the plain names. I rename each field to its key name: userId, deviceName, requestId. Setters that assign through this.field keep working even though their parameters shadow the fields.

The rename has to reach every place that uses these fields. In this class that means the field declarations, the context and request builders, and the device-name and request-id accessors. Anything else in the class that still refers to a suffixed name probably needs the same fix, and the compiler will flag it. CloudTtsParams gets the same treatment for userId, productId, deviceName and requestId, including its toString. The keys and order in the JSON and in toString stay the same. A test should set the user, device name and request ids, build the JSON, and check that "userId", "deviceName" and "requestId" hold the given values. It should also check that keys left unset are still absent.